Clean up the rename-dialog method in DownloadManagerView. It currently declares `uri` and `name` as null and assigns them on the next line, its indentation is mixed, and it ends with a redundant `return`. It should read plainly so later edits are easier and less error-prone. Behaviour must not change.

The method sizes the file at `path` if it exists and is a regular file. It parses the path with `Uri.parse`, takes the last path segment as the display name, and builds a `FileActionDialog` with a `FileRenameListener` as its dismiss listener. The awkward parts are only in form. Both `uri` and `name` start as null and are assigned on the very next line. Two lines use a tab where the others use spaces. A bare `return` sits at the end of a void method. I will declare each variable at the point it is assigned and drop the trailing return. That keeps the same calls in the same order, so the dialog, size text and listener arguments are unchanged.

I am doing similar tidying in the list adapter alongside this. There I am renaming an unclear average variable and inlining single-use locals, and dropping an unused one, in the view binding. Nothing else depends on this method's locals, so no callers need to change. A test should confirm that the rename dialog still receives the last path segment as `name`. It should also check that a path whose file does not exist still yields a zero size.